Keepers pick a target but often fail to chase it. They keep wandering or idly looking around instead of closing in to fight. Once a keeper has a target, its melee chase should take precedence over its wandering and idle looking behaviours.

Keepers register EntityAIAttackMelee on the movement task list, field_70714_bg, at priority 5. In this task system a lower number means higher priority. The other movement tasks sit at 1, 2 and 3, and the keeper test describes them as wandering and idle looking. So the melee chase ranks below all of them. Since those tasks compete for the same control, the chase probably gets blocked or cut off by wandering. The target list, field_70715_bh, keeps priorities 4 and 6, and its comment stays true because those numbers only rank against each other. I could renumber the other movement tasks instead, but moving only the melee task to 0 puts it ahead of all three with the smallest change.

The keeper test should pin the priorities in field_70714_bg's task map in insertion order. The expected string is "[1, 2, 3, 0]", so the melee task is still added last but now outranks the others.